Deleting an event from the event screen builds its database helper with the wrong version argument: it passes the config's database name where a version number belongs. The delete should open the tambo database with the configured schema version, consistent with the other screens.

In the delete confirmation of EventFragment, the "Si" handler constructs a CattleDbHelper with getActivity(), userState.getDbName(), null and then DatabaseConfig.databaseName. That fourth argument is the helper's version slot, so it receives a name instead of an integer version. That is probably either a compile error or the wrong version value, which could break the delete or trigger an upgrade path. The other caller I'm aligning with, CreateEvent, standardizes on DatabaseConfig.DB_VERSION, while BusquedaHBA's checkDatabase/openDatabase flow passes its own dbVersion. I'll pass DatabaseConfig.DB_VERSION here too, rather than a literal like the 1 used in AnimalProfileFragment, so every screen opens the same schema version from one constant.

The surrounding try block stays as it is. When the database file is missing, nothing is deleted, no message appears, and the navigation still happens. A test should confirm that deleting an event builds the helper with DB_VERSION and actually removes the row.